In the Host test/setup flow, after saving the download log entry, a bare call to DBSer.getCityDbPath() runs. Its return value is discarded, and it leaves a dependency on DBSer in this class. Remove this leftover so startup only does work that matters.

Right now Host sets up a FileInfo for "fuzhou164.sqlite" and saves it through DownloadLog2FileAction. It then calls DBSer.getCityDbPath() and ignores the result before asking OfflineDaoHolder for the first city. That call looks like a leftover debugging probe. Nothing in this method reads its value, and it is the only reason DBSer is imported here. I'll drop the call and the import rather than, say, passing the path into OfflineDaoHolder, because the city lookup already works without it.

One thing still needs a look. If getCityDbPath() has a side effect that findFirstCity depends on, such as creating directories or initializing a path, then removing the call changes behavior. I should check DBSer before committing. A test should confirm that findFirstCity still returns a city and that TempContent.setCity receives it on a fresh install without the prior call.